The ID card number a user enters on the profile edit screen is not kept. After the profile is reloaded or the app restarts, the card number field comes back empty. That forces users to type their ID again and leaves profile data incomplete. The number should persist and reappear like the other profile fields.

In the Cache class, the load path reads each user profile field from SharedPreferences into a static on Utils, and the save path writes each one back. That covers USERCARD, the store name, the store images and the rest. There is no entry for the ID card number. So even once the profile screens capture it, it only lives in memory and is gone after a restart. Nothing in the loading code restores it either. I'm adding a separate field next to UserCard, not reusing it, because UserCard already means something else and gets filled from data.userCard. That makes UserCardId a new static on Utils. It's filled from data.userCardId when the user info loads, shown in mCardNum, and set from the edit screen only when the input isn't empty.

In Cache I'll read USERCARDID with an empty-string default, matching how the other strings are handled, and write it in the same editor pass. Logout in ShangcheUserSettings also has to clear UserCardId so the next account doesn't see it. The profile test should enter a card number and clear the field. It then reloads ShangcheUserInfo, opens the edit screen again, and asserts that the field shows the number. It checks the real name field the same way.